The Bluetooth scan result class exposes its dongle's name and MAC through generic `getName()` and `getMac()` accessors. These read ambiguously next to other names and addresses in the SDK. The accessors should say plainly that they return the scanned device's name and MAC, so callers can't confuse them with anything else.

BluetoothDeviceBean is a small immutable holder with two final String fields, `name` and `mac`. A constructor sets them and two plain getters return them. The problem is only naming. "name" and "mac" are vague wherever code also handles the phone's adapter or other identifiers. I'm renaming the fields, constructor parameters and getters together to `deviceName`/`deviceMac` and `getDeviceName()`/`getDeviceMac()`, so the class stays consistent throughout.

I'm not keeping the old getters as deprecated aliases. Doing so would leave two names for the same value. I'm also not renaming the class itself, since its Javadoc already says it describes a dongle found by a scan. Constructor order stays (name, then MAC), so construction sites compile unchanged. Every caller of `getName()` or `getMac()` on this bean has to be updated, probably in the scan callback code and any adapters or UI that list results. Anything that serializes the bean by field name, such as JSON mapping, still needs a look, because the keys would change. A test should confirm that a bean built with a given name and MAC returns exactly those values from the new getters.